Generating the rating list fails on any machine that has no C:\Rating\doc folder. The page head and tail text files should come from a location that can be configured. The finished list should open in the browser the same way the rest of the program opens files.

Right now the list generation wraps its body in two fixed files, append1.txt before the tables and append2.txt after them. Both are read from the hard-coded path C:\Rating\doc\. That ties the program to one Windows folder layout. The database already takes its name and log file from Resources, so the append folder should come from Resources as well, under a key such as appendfile.directory. I only join the folder and the file name, so the configured value needs a trailing separator. That has to be documented in the resources file, and the key must be added there. The order stays the same: head, then buildTable, logTable, logMatches, then tail.

Opening the result currently builds a "file://" URL by hand and passes it to BrowserControl.displayURL. I want to pass mLogFileName to Utils.openWebBrowser instead, so browser launching lives in one place. I still need to check that the helper exists and accepts a plain path. A test should confirm that the output file contains the head text, the body, and the tail text, in that order, with the directory taken from the configuration.